Opening the login screen the way the app opens it fails. The mapper returns nothing for the transparent button layout, which the screen includes for its embedded shop button, so the screen cannot bind. The login test, which types e-mail and password and taps login, needs this layout to bind.

Right now BuiltBindingsMapper has special cases for a few layout ids, such as baur_toolbar, before it falls back to the BINDINGS name lookup. For R.layout.transparent_button that lookup probably gives no name, so the method returns null. The login screen's include of the shop button then has no binding, and LoginActivity cannot be driven in a Robolectric test. I will add a branch that does what the ui module's mapper does for LAYOUT_TRANSPARENTBUTTON. It maps the view's bindings (3 slots, using ButtonTextBinding.viewIndexes), builds a ButtonTextBinding from the FrameLayout root and the TextView, sets mDirtyFlags to -1 so every field is marked dirty, clears the plain tag, stores the binding under R.id.dataBinding, and calls t() so it runs once.

I am copying the existing pattern instead of adding the layout to BINDINGS. BINDINGS probably looks up a class name, and that probably cannot express the view-index mapping the include needs. This still needs a look. The login test pins the behaviour: start through AccountJobs, open Destination.Login, enter credentials, and tap loginButton. It then checks that the activity is finishing and that the customer repository reports the customer as logged in.